During a self-defined update, the progress display shows the total size and the bytes downloaded the wrong way round. Bin files listed in the TMS header also often fail to be found by name. Progress should read correctly, and name lookups should match.

In the download loop, downloadProgressCallback gets "Progress", then FileSize, then Offset. The local LCD line prints Offset before FileSize, so the callback probably expects current-then-total and the two values are just swapped. I swap them to Offset, FileSize. The callback's parameter order still needs a check to confirm.

The lookup loop builds a new String from binfilename and from tmsHead.BinFile[fileTemp].BinFileName and compares them with equals. These are fixed-size byte buffers, so any difference in length or in trailing zero padding makes equals fail even when the names match up to the terminator. I want a C-style comparison that stops at the first zero byte. ByteUtils.strcmp fits if it behaves that way, and I should check that it returns 0 on a match and handles arrays of different lengths without overrunning. The binfiletype check stays as it is. A test should look up a name whose buffer has different zero padding from the header entry and confirm the right index is found.